The screenshot test can pass even when the key press takes the wrong path. When an upload is expected, a "Taking a screenshot" message that arrives first can go unnoticed. When a plain screenshot is expected, an "Uploading" message can also slip through. The test should fail in either case.

After pressing key 64, the test waits for "Uploading " plus the file name. Only later does it check that newChat() holds no "Taking a screenshot" line. awaitChat probably skips and consumes any earlier chat lines while it searches. If "Taking a screenshot" shows up before the upload message, it is likely already gone when the noneMatch check runs, so the check proves little. The later step has the same weakness in reverse: waiting for "Taking a screenshot" would quietly step past an "Uploading" line.

I will wait for whichever of the two messages comes first, using a "Taking a screenshot|Uploading" pattern. awaitChat appears to take a regex, but I still need to confirm that. Then I assert which message it was. In the upload case the returned line must contain "Uploading " plus the name. In the closed-screen case it must contain "Taking a screenshot". This pins down the first reaction to the key press, so the separate noneMatch check on newChat() is no longer needed.